Parsing the reply envelope is hand-written: it picks out error_code, error and data one by one, and quietly turns a malformed data payload into null. That duplicates what Gson already does from the declared fields, and it hides server replies whose data has the wrong shape. Envelope parsing should be a single Gson step driven by the class's own fields, with callers adjusted to match.

Today `fromJson` parses the string into a tree and reads `error_code` with `getAsInt`, so a reply without it throws. It reads `error` as a string or null. It then feeds `data` to Gson as `clazz` and catches `JsonParseException`, so "" or [] where an object belongs just becomes null. That is a second, hand-kept copy of the envelope layout, and it must track every field change by hand. The swallow step also masks shape mismatches the server should fix. I want Gson to deserialise the whole `ResponseBase` through `TypeToken.getParameterized(ResponseBase.class, clazz)`, so the generic `data` is typed by `clazz` and the fields map straight onto the class. The tree-parsing imports and the unchecked cast can go.

This changes the edge cases. A mismatched data shape now throws instead of yielding null. A missing error_code probably comes back as the int default 0 rather than throwing, and callers test `getError_code() != 0`, so this needs a careful look. In `ConstDataCache` I drop the try/catch and the XLog tag, so any parse failure now propagates out of `onSuccess`. Other callers of `fromJson` still need checking. Tests should pin down a normal success reply, an error reply that carries data, a reply with a malformed data field, and a reply without error_code.